The settings interfaces have numbered names such as ResendSettings2, DeeplinkSettings2 and Settings2. These names say nothing about which settings section each one models. Readers of the SDK settings code have to trace through the factories to see what each type means. Give each interface a name that matches its role, so the types are readable.

DefaultResendSettings implements ResendSettings2, and its create() and fromJson() return that type. SdkSettings stores the result of DefaultResendSettings.fromJson(json.getJsonObject(kInstall, true)) as its install section. DefaultDeeplinkSettings.fromJson fills the instantApps field in the same way. The interface names do not match the JSON keys or getters they serve, so readers have to map getInstall() to ResendSettings2 in their heads.

I am renaming only the interfaces: ResendSettings2 becomes InstallSettings, DeeplinkSettings2 becomes InstantAppsSettings, and Settings2 becomes SdkState. The implementing classes keep their names. Renaming those would widen the change, and their class comments describe resend and deeplink settings read from JSON, which still holds. So DefaultResendSettings now implements InstallSettings, and its two factory return types follow. The fromJson body, including the empty-ID and updates-enabled fallbacks, stays the same, so behaviour does not change. Everything else that names the old types has to move too, such as the getters on SdkState, the SdkSettings fields, its constructor and its factories, and the tests. The existing round-trip test in SdkSettingsTest should keep passing under the new type names.